When someone checks a forgot-password token whose employee id and token pair does not exist, the lookup in LoginDaoImpl throws an exception instead of reporting the token as invalid. It should quietly return 0, the existing "not valid" result. Then a bad or stale reset link gets a normal rejection rather than an error.

The token check builds a query joining login_forget_token with employee on emp_id, filtered by emp_id and token, and runs it through jdbcTemplate.queryForObject with a RowMapper that fills the passed-in dto. Afterwards it treats dto.getId1() > 0 as valid and returns 1, otherwise 0. The trouble is that queryForObject never returns empty when nothing matches: Spring throws EmptyResultDataAccessException. So the "return 0" branch is only reached when a row exists, and a wrong or unknown token escapes as an exception to whatever calls this method.

I'll wrap the queryForObject call in a try and catch EmptyResultDataAccessException, returning 0 right away. That fits the method's existing 1/0 contract, and I don't need to switch to query() and check for an empty list. I'm catching only the empty-result case, so other data access failures still propagate. If more than one row matches, the incorrect-size exception is still thrown, and I'll leave that alone. A test should cover a non-matching emp id and token pair returning 0 with no exception, and a matching pair still returning 1.